The summary screen's composable, SummaryContent, now lives in the shared video compose package and takes an extra nullable argument in second position. SummaryFragment no longer lines up with that signature. It should build again and show the summary and transcript font size as before.

Today SummaryFragment collects summaryState and transcriptFontSize from the activity-scoped VideoPlayerViewModel. It passes both straight to SummaryContent, which it reaches without an import, probably from its own package. With the composable now in org.dalsabex.android.content_video.compose, that name no longer resolves, so I need the import. The signature also changed: a new nullable parameter now sits between the state and the font size. My positional call would put fontSize in the wrong slot.

This fragment has nothing to supply for the new parameter, so I pass null. That keeps its output as close to before as I can tell. I will still check what SummaryContent does when it gets null, to confirm nothing extra shows up on this screen. I keep the positional style to match the rest of the call, though named arguments would guard against another reorder. A test should pin down that the summary still renders with the collected font size applied, not a default.